The device list adapter keeps per-row swipe state through the swipe-reveal library's binder helper. We want it to use the project's own swipe binder helper instead, with the same behaviour: swipe state stays keyed by cameraId and only one row can be open at a time.

Right now DeviceListAdapter creates a ViewBinderHelper from the swipereveallayout library. In non-playback mode it calls bind on the root SwipeRevealLayout with para.cameraId, so an opened row follows its camera rather than its position. The init block sets things up so that only one row may be swiped open at a time. The work is to switch to the in-project SwipeBinderHelper in app.swipe. That helper names its binding method bindLayout, so the call site changes with it. The view is still cast to the library's SwipeRevealLayout, so the new helper probably accepts that type.

The single-open setup in init stays as it is, so I need to check that SwipeBinderHelper exposes the same call under the same name. Since this adapter only covers the helper usage, other adapters that use ViewBinderHelper probably change the same way. A test should confirm two things: opening a row and then scrolling or rebinding keeps it open for the same cameraId and not for whatever row takes its position, and opening a second row closes the first.